The CSJ rewarded video wrapper carries dead code: a map of Java parameters is built during setup and never read, along with the HashMap and Map imports it needs. Clear it out so the class reads honestly and matches the wider cleanup across the ad SDK code.

In CsjRewardVideo's setup, the code gets the ad manager, creates adNative from the context, reads the SDK version string and logs it when FxAdManager's show-log flag is on. Between those steps it creates a HashMap named javaParams that nothing else in the visible code reads. It looks like leftover scaffolding. The java.util.HashMap and java.util.Map imports exist only to support it. This is part of a broader tidy-up that also renames unclear locals and parameters and drops unused values elsewhere in the SDK.

I delete the local and both imports. I keep the version lookup and the logging, since sdkVerStr is still used. Before dropping the imports I need to check that nothing else in this file uses Map or HashMap, for example in loadAd or a listener callback. If something does, the imports have to stay. Behaviour should not change at all. A compile check plus a quick load-and-show of a CSJ reward video to confirm the callbacks still fire is enough.